When a Goto in the source panel fails, for example because the typed host or path cannot be expanded in the tree, nothing happens at all. The user gets no feedback and there is no trace to debug from. A failed Goto should be noticeable to the user and should leave a record.

Right now `run()` calls `theSourceViewPanel.expandRow` with the contents of `theHostNameTF` and `thePathNameTF` and wraps the call in an empty catch. Any exception vanishes, so a bad host or path looks exactly like a Goto that did nothing. The doc comment even admits it: "a failed Goto shows nothing." I want to keep catching the exception so this `Runnable` does not die on bad input, but I want it reported. I'll log it with `Debug.out` and include the exception text so the cause can be recovered. I'll also call `getToolkit().beep()`, since the class is a `Panel` and has a toolkit.

I am choosing a beep over a dialog because it is lightweight and needs no new UI. The debug level 888 is my own pick. I still need to check that it fits how other callers use `Debug.out`. I'll update the doc comment to match the new behaviour. A test should pin down that an `expandRow` exception is still caught. It should also check that the failure is logged and the beep is triggered.